The world chat panel should classify incoming messages the same way the room chat does. Today it uses its own view-type rule, keyed on whether a face URL is present, so world chat rendering can drift from room chat. After entering a room, the panel should also be set up consistently with the room's message panel.

Right now WorldChatMessageView computes each message's view type with its own getViewType(message, hasFace), passing a boolean for whether faceUrl is non-empty. RoomChatMessageView already has resolveMessageType, which takes the message and an int flag. Keeping two classifiers means the world chat can map the same message to a different row layout than the room chat does. I'd rather call RoomChatMessageView.resolveMessageType and pass 1 when faceUrl is non-empty, 0 otherwise, than patch the local helper to match. An empty faceUrl must still count as "no face". The tag keeps storing faceUrl just as before, and the IMessageBean construction stays the same.

In the enterRoom success callback, joinRoom(roomId) is replaced by initMessagePanel(roomId), and then onEnterRoomSuccess fires as it does now. I still need to check that initMessagePanel also does whatever joinRoom did that matters here, such as subscribing to the room. Once nothing calls getViewType or joinRoom, both can probably go. A test should check that messages with and without a face URL get the same types as in room chat.